On the overseas ATM screen, two things go wrong when a card is loaded. First, loading a card whose overseas ATM feature is already active turns the status switch on from code, and this is logged as an "overseas_atm" status click as if the user had tapped it. That skews the analytics. Second, a card with no overseas ATM status at all crashes the screen in several places, including when the card is shown, when the switch is toggled, and when the form is validated. Analytics should record only real user toggles, and cards with no status should be treated as not active.

Right now the switch's onCheckedChanged listener logs an analytics event whenever currentCard is non-null. It adds the product code and logs under "overseas_atm", with different params depending on whether the card's overseas ATM is already active. When a card is displayed and getOverseasAtmStatus().getOverseasAtm() is true, the display code calls statusSwitch.setChecked(true). If that changes the state, the listener fires and logs a click the user never made. The comment there already says the listener marks overseasForm as switched on. I want to keep that form side effect and drop only the logging.

I'll add a boolean field, settingSwitchFromCard. I set it to true just before the programmatic setChecked(true) and back to false right after. The listener's analytics branch then requires currentCard != null && !settingSwitchFromCard. Because setChecked fires the listener synchronously on the main thread, the flag covers exactly that call. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it. But that would also skip the form update and the status text the listener sets, and the comment says we rely on the form update. I still need to confirm how far the analytics if-block reaches in the listener. The flag should gate only the logging, not the overseasForm or statusText updates, so the block boundaries matter.

The second problem is null handling. The analytics branch already checks getOverseasAtmStatus() != null, but three other places dereference it directly: the status-text choice inside the listener, the card display block, and the validation that sets passCheck. A card without a status throws a NullPointerException in each. I'll add the same null check to each, so a missing status behaves like an inactive one. The display code only reads dates and the limit inside the active branch, so the guard protects those reads too.

Tests should check three things. Displaying an active card logs no "overseas_atm" event but still leaves the switch on with the active text. A real user toggle still logs with the product param. A card with a null overseas ATM status can be displayed, toggled and validated without crashing, and shows the "activate" text.